The customer-code picker's free-code listing and its request-bounds builder use throwaway local names such as `abc`, `asd` and `haha` for the padded suffix, the first code of a page, the running insert position, and the incremented prefix. That makes the paging logic hard to follow and easy to break, especially since the two sections must stay in step with each other. Please rename these locals so each name says what the variable holds. Behaviour must not change: the same codes should be listed, in the same order, with the same request bounds.

In the result-handling block, the code fills out the gaps in a page of customer codes. It takes `trueLength`, the number of digits still missing after the typed prefix `pre`, and builds a suffix string. That string is "00" or "50" when two digits remain (chosen by `_page`), "0" with a range of 10 when one remains, empty with range 0 when none remain, and otherwise `page * 50` left-padded with zeros to `trueLength`. It then parses `pre + suffix` as the first code of the page and walks from there up to `range` codes beyond it. For each code it checks `_resMgr` for a matching row, and when there is none it inserts an available row at a running index that rises by one per code. In the request builder, four branches each parse `minCUST_CDPre`, add one, and zero-pad the result back to the prefix width to form `maxCUST_CDPre`.

Nothing here is wrong. What hurts is that the names `abc`, `asd` and `haha` carry no meaning. Worse, `asd` is used for two unrelated things: the first code of a page in one place, and the incremented prefix in the other four. Anyone checking that the listing matches the bounds sent in `runnable.run()`, which a comment requires, has to decode these names first.

I'll rename them. `abc` becomes `suffix`, since it is what gets appended to the prefix. `asd` in the listing becomes `firstCode`, the value the loop counter starts from. `haha` becomes `insertIndex`, since it is passed to `addRowAtIndex`. The four prefix-increment copies become `nextPrefix`. I'm deliberately not pulling that repeated increment-and-pad sequence out into a helper, and not merging the suffix branches into a table, even though both are tempting. Either would change the structure along with the names, and I want this pass to be provably behaviour-neutral. Each `nextPrefix` lives inside its own `try` block, so reusing the same name across branches causes no shadowing or clash. Likewise `firstCode` and `insertIndex` are scoped to the `trueLength != 0` block, so nothing outside depends on them.

A few things are worth double-checking as I go. `insertIndex` must still increment on every iteration, not only when a row is inserted. That keeps the insertion position tied to the offset from the range start, which the comment relies on for code ordering. The padding loop condition `!(suffix.length() >= trueLength)` stays as written. The `range = 10` and `range = 0` assignments are untouched. `page` and `_page` both appear, and I leave them exactly as they are. Renaming is not the place to settle whether they differ. That deserves its own look.

Nothing outside the methods that declare them refers to these locals, so no other code needs to change. Comments that mention concrete examples, such as width 4 with prefix "1" giving 1000..1049, or the MAX "2000" case, describe values rather than variable names, so they stay accurate.

For tests, the useful thing is to pin the current behaviour before and after the rename. For prefixes with zero, one, two and more remaining digits, and on the first and a later page, check the min and max bounds sent to the server. Then feed a sorted server result with gaps and check that the merged list comes out in ascending code order, with missing codes marked usable. If these cases give identical output across the rename, that confirms nothing moved.